Two callback classes in the actions package have opaque names, r_2 and D_2. One builds the edit form's confirm and dismiss callbacks. The other builds the drawer's action-button click. When ContentLambda creates these callbacks, nothing in the code says what they are for. Readers have to rely on nearby comments or open the class to find out. We want both classes to have names that describe their role, and every usage and comment in ContentLambda should match. Behaviour must not change at all.

Right now ContentLambda imports actions.D_2 and actions.r_2. The edit-form branch builds r_2(editState, 1) for onConfirm and r_2(editState, 2) for onDismiss. Each one is remembered through composerQ and keyed on editState. The drawer branch builds D_2(drawerState, 1) as onClick and keys it on a drawerState that may be null. The names carry no meaning, so comments have to explain them. Both classes implement D3.a and hold a state plus an int kind.

I will rename the classes in their own files. r_2 becomes EditFormAction, and D_2 becomes DrawerActionClick, which covers its kind 1. Then I update the imports, the constructor calls and the comments in ContentLambda. I could split each class into one class per kind, but that would change how many objects get allocated and how the kind dispatch works. A plain rename keeps the constructors, their arguments and the remember/g0 caching exactly the same. The comments stay but use the new names. They still explain the kind values and the null-key behaviour for drawerState.

Other callers of r_2 or D_2 probably exist outside this file, and I still need to search the project for them so the build doesn't break. Nothing reflective or string-based should depend on the old names, but that also needs a check. For tests, I want to confirm three things. The confirm and dismiss callbacks still trigger the right edit-state actions. The drawer click still works when drawerState starts out null. The callbacks are rebuilt only when their key state changes.